The history list's item taps and "more" button are wired through a throttled-click helper imported from an unclear, oddly named place inside Kotlin's internal reflection packages, under a local alias. Other screens do the same. The click behaviour should stay the same, but come from a clearly named helper in the app's own code. Leaning on a compiler-internal path is fragile and hard to read.

Right now HistoryAdapter imports `kotlin.reflect.jvm.internal.impl.types.typeUtil.x` as `setOnThrottledClickListener` and uses it on the item view and on `R.id.ivMore`. The alias gives a readable name, but the symbol still lives in Kotlin's internal reflection namespace, which is not a stable API. What `x` does is unclear from its name. Other files call `x` bare, including a form `x(600, MoreButtonAction(...))`, so the helper probably takes an optional interval and a listener object. I'll use the app's own `app.typeutil.clickWithTrigger` everywhere. I won't swap in plain `setOnClickListener`, because that would drop the throttling these taps seem to rely on.

The lambdas stay as they are. In select mode, the check button is toggled and copied into `entity.selected` before `onItemCheck...` runs. Otherwise `onItemClickListener` gets `holder.adapterPosition`. Every adapter and activity that imports `x` needs the same swap, including the two-argument call site. A test should show that quick double taps give one callback, and that select mode toggles the check state exactly once per tap.